When a device needs a forced firmware update, the screen often gets stuck on the "升级中" loading spinner and never upgrades. The forced update is requested before the firmware info has arrived, so it does nothing except leave the spinner up. The forced update should start as soon as the firmware info is available, and the spinner should only show when an upgrade request is really sent. Separately, status poll replies that arrive after polling has reached a final state can crash the screen or act twice. Those late replies should be ignored.

Right now, when `forceUpdate` is set, the setup code calls `requestUpdate()` straight away. `requestUpdate()` calls `showLoading("升级中")` first and only then checks whether `firmware` is null. The firmware info comes from an asynchronous request, and that request's success handler calls `dismissLoading()` but never starts the upgrade. So if `firmware` is still null at that point, which is probably the usual case, the spinner goes up, the method returns, and no report is sent. Whether the fetch's own `dismissLoading()` then clears that spinner depends on timing, and either way the forced upgrade never happens.

My fix has three parts. Inside `requestUpdate()`, the null check moves ahead of `showLoading`, so a call with no firmware does nothing visible. The early call under `forceUpdate` is guarded on `firmware != null`. The firmware fetch's completion path, after `dismissLoading()`, calls `requestUpdate()` when `forceUpdate` is set and `firmware` has been filled in. I considered deferring by polling for the firmware or adding a ready flag, but the fetch callback is already the natural point where the data becomes available, so triggering from there is the smallest change. I still need to check the order in which the setup code and the fetch run. If the firmware could already be set when the setup branch runs and the callback also fires afterwards, the report would be sent twice.

The polling side has a separate problem. `queryUpdateStatus()` is posted from timer ticks, and the doc comment says `pollTimer` is never null there. But a request can still be in flight when a previous reply has already cancelled the timer on a final state (status 3, status 2, or status 0 while `polling`). A second timer might also replace it. Late replies then call `pollTimer.cancel()` again, show a second dialog, or call `finish()` twice. If anything nulls the reference, they throw.

To handle this, I capture the current `pollTimer` into a local when the query is issued. Both `handleResult` and `onError` return early when `pollTimer` is null or differs from the captured one. Every place that cancels the timer on a final state also sets `pollTimer` to null, so any reply still in flight afterwards is dropped. Comparing against the captured reference also covers the case where a new timer has replaced the old one, because an old reply must not steer the new polling. The doc comment needs rewriting to describe this rule, since its current claim about `pollTimer` is no longer the whole story.

Status 1 and unknown statuses still leave the timer running, and I don't touch them. The network error path keeps its behaviour of dismissing, handling the error and finishing the screen. The only difference is that it now runs once, for the current timer only. Where `startPolling()` creates `pollTimer`, it probably assigns the field directly. I should confirm that, because the identity check depends on the field holding the live timer.

Tests should pin down the following. With `forceUpdate` set and the firmware arriving late, exactly one version report goes out, and it goes out after the fetch completes. No loading dialog appears while `firmware` is null. After a status 3 or status 2 reply ends polling, a second queued reply produces no extra dialog, toast, navigation or crash. An error arriving after cancellation is ignored rather than calling `finish()` again.